The star-rating dialog still uses the old homes of the gift model, the image preloader and the debug switch. The rest of the gift code has moved off them. The dialog has to follow so it builds, and so its debug logging obeys the same switch as the rest of the app.

Right now the rating dialog imports GiftEntity from the gift package, GiftResourcePreloader from the image package, and DebugFlags from the debug package. In onStarSelected it logs the chosen index with Log.i, but only when DebugFlags.isDebug() is true. GiftEntity now sits in the entity package and the preloader in preload, and GiftDisplayDialog already reports errors through util.AppLogger. So the old imports probably no longer resolve, and the dialog would follow a different debug switch than its neighbours.

I repoint the two imports and drop DebugFlags entirely. Keeping a forwarding shim would be the easier path, but it leaves two sources of truth for "is this a debug build". Instead, the onStarSelected check reads AppLogger.debug. That is a field, not a method, so I need to confirm that AppLogger is imported or otherwise reachable here and that the field is accessible. RateRepository stays in the gift package. A test should confirm the dialog compiles and that the "onRate index:" line is logged only when AppLogger.debug is set.